The app asks to become the default SMS app, but Android only offers a package as a default SMS app when it declares four components: an SMS deliver receiver, an MMS WAP-push deliver receiver, a respond-via-message service and a compose screen for `smsto:` links. Without them the request can never succeed for real users. Separately, re-using a 接收 SMS task after 发送 was chosen leaves 发送 checked. Call-record re-use has a similar gap: the read/unread choice is not restored. The tests should pin all of this down so it cannot regress.

The default-SMS test sets `com.android.messaging` as the current default through `ShadowTelephony.ShadowSms`. It then builds `MainActivity` and checks that the app asks for itself while keeping the previous package. None of that shows whether the system would accept the app. The test is the natural place to assert the prerequisites first. Robolectric resolves intents against the app's manifest, so I can query `PackageManager` scoped to our package.

I want these assertions:
- an `SMS_DELIVER_ACTION` receiver guarded by `BROADCAST_SMS`;
- exactly one `WAP_PUSH_DELIVER_ACTION` receiver for `application/vnd.wap.mms-message`;
- a `TelephonyManager.ACTION_RESPOND_VIA_MESSAGE` service for an `smsto:` URI, guarded by `SEND_RESPOND_VIA_MESSAGE`;
- `ACTION_SENDTO` on `smsto:` resolving to `SMS_Send_Activity`.

The permission checks matter. A receiver that resolves but lacks the permission guard would still not qualify. The receiver and service classes can be empty shells, and the manifest entries probably still need adding.

On the radio problem, `SmsTaskFragment`, when filling the header from a bean, only calls `sendRadio.setChecked(true)` for 发送. Its own comment says the radio is never cleared. A 接收 bean re-used after the user picked 发送 therefore keeps 发送 checked. The fix is an else branch that checks `rad_receive`. Setting the other radio lets the group clear 发送, and the change listener writes the value back to prefs as before. `CallRecordFragment` needs the same treatment for `islooked`, where "1" means 未读. The re-use path is covered in the call-record history test.

In this file, I'll extend the type and vibrate test. After tapping send and vibrate, it taps `rad_receive`. It then asserts that the draft's type becomes 接收 and that `rad_send` is no longer checked. This pins the live switch back from 发送, which the old "only ever set to checked" wording made easy to doubt.

The `save` helper currently calls `titleBar.getAction().performClick()` and then idles. I'd rather press the button the user sees, labelled 保存, through `Ui.click` on the title bar. That way the test also fails if the action text changes or the tap goes elsewhere. `Ui.click` probably handles the idling itself, but that still needs a look. The same helper in the incoming-setup test gets the identical change, so both stay consistent.